The background radio service leaks. When a listener taps a second station while the first is still preparing, the earlier player is never stopped or released, so two streams can end up playing. When the service is destroyed, the stream keeps its player and the partial wake lock stays held, which drains the battery. A station link the player cannot open leaves a half-built player behind. Switching stations, stopping the service, and a bad link should each leave no stray player and no held wake lock.

Right now BackgroundSoundService stops the old player only when player.isPlaying() is true. A stream that is still preparing is not playing, so the old player is skipped and then overwritten. Its onPrepared listener later starts it through the field, and by then the field points at the new player. stopPlaying releases only inside the isPlaying branch, so a prepared but stopped player is also never released. onDestroy just calls super. It leaves RadioActivity.player pointing at a live player and never releases the wake lock taken in onCreate. initializeMediaPlayer only prints setDataSource failures and keeps the player, so startPlaying then runs on a player that was never given a data source.

I'll stop whenever a player exists, not only when it is playing, and move release out of the isPlaying branch. onPrepared should start mp rather than the field, so a callback always acts on its own player. If setDataSource throws, I release the player, null both references and skip startPlaying. onDestroy stops the stream, clears RadioActivity.player and releases the wake lock. I considered reusing a single player with reset(), but the comments expect a fresh player per stream, and the notification buttons may already have released it. Releasing and replacing the player is simpler.

The new test in RadioTest should start a station, then switch to another before the first has prepared. It should assert that the first player reaches State.END while the second is playing. Destroying the service must leave that player in END, RadioActivity.player null, and ShadowPowerManager's latest wake lock not held. Finally, it registers an IOException for a station's data source and checks that tapping it leaves no player.